When an order arrives without a sale batch, the distribution centre and the supplier each fill it in from the receiving facility's current-period batch. The code that does this is copied in both places. This rule should exist in one place so the two facilities cannot drift apart.

Today the DC's order-receipt method looks up `dcData.getBatches(order.getProduct())`. If the order has no batch and the list is not empty, it sets the first batch on the order. Only after that does it check `inventories.isProductAvailable` and either hand the order to `orderEnter` or call `orderDropped`. `Supplier.processOrder` repeats the same lookup and the same condition, with a cast to `Order`. The rule is meant to be identical for both, but nothing enforces that.

I'll move it into a static package-level helper on `DC` that takes a `DCData` and an `Order`, and have both callers use it. The supplier casts as it already does. I prefer a static helper to a base-class method because the supplier only shares `dcData`, not DC behaviour. The helper must keep the current order of effects. A batch that is already set stays untouched, an empty list leaves the batch null, and the batch is attached before the availability check, so dropped orders still carry it. A test should cover all three cases, and confirm that `batches.get(0)` is the batch chosen.